DomainConfig has moved to a single shared location under the config package. Its accessor is now getInstance(), and the log-domain properties are now called biLogApiDomain and apmLogApiDomain. The web view fragment that reseeds cookies for the BI log, APM log and app domains still refers to the old package, the old instance accessor and the old property names. It needs to follow the consolidated DomainConfig so the module compiles and the cookies keep reaching the same hosts.

WebViewFragment imports DomainConfig from the env.domain package. When it resets web cookies, it builds its host lists from DomainConfig.instance.biLogDomain, apmLogDomain and appDomain, then appends HostConfig.envHosts. Other places are converging on com.netease.lookabroad.appcommon.config.domain.DomainConfig with getInstance(). That includes UriRouteHandler, the statistic uploader setup, and BiLogSetup, which now sets BiLog.defaultHost from biLogApiDomain. So this fragment probably no longer compiles against the consolidated class. The fix is a mechanical migration: switch the import, replace .instance with .getInstance(), and rename the two log properties. appDomain keeps its name.

I'm deliberately not changing any logic. The host list, the single-element list passed as the third argument, and the extra list with interceptUrls appended all keep the same shape and order. That matters because the BI log domain is singled out in its own list, and it has to stay the BI domain. A companion-style instance accessor could have been kept as an alias. But every sibling caller uses getInstance(), so I'll match that rather than keep two entry points. Other files still using the env.domain or network.domain imports still need a look. A useful test checks that resetWebCookies receives the BI, APM and app domains plus envHosts, with the BI domain alone in the third argument.